Image loading currently goes through two near-identical helpers, GlideUtils and GlideUtil. Callers such as the photo preview screen depend on the older one. We want one shared helper used everywhere, so that image loading and clearing behave the same on every screen and adapter.

This screen reads the "path" extra, builds filePath as "file://" plus the file's path, and hands it to GlideUtils.loadImage with photoIv. The camera screen, the review screen and several adapters make similar calls. Between them they pass String paths, File items, a mipmap resource id, and, in the pager adapter, a clear call. GlideUtil exists already but lacks that surface. The better fix is to give GlideUtil a loadImage that takes Context, Object model and ImageView, plus a clear method, and point every caller at it. I prefer that over keeping GlideUtils as a thin delegate, which would leave two names for one thing.

For edge cases, both methods return early when the context is an Activity that is finishing. This probably spares Glide a late load on a dying screen. Any other context, such as an adapter's iv.getContext(), is used as it is. Every importer has to switch together. After that, GlideUtils probably goes away, and I still need to check that nothing else references it. A test should confirm that this screen still shows a file:// path, that a finishing Activity skips the load, and that both a resource id and a File load.